Two network requests in IndexNearByFragment2 are retried up to three times when they fail or time out, so the server can get the same request several times for one user action. Each request should go out once, matching the other fragments being changed.

Both requests in this fragment use a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a backoff multiplier of 1. In Volley, a request that times out is sent again even if the server already received and handled it. The error listener only prints the stack trace, so nothing in the UI depends on the retries. These calls probably trigger an action on the server rather than just fetching data, so a slow reply can turn one tap into up to four server hits. NearByFragment and StudentFragment have the same 3-retry setup and are getting the same fix, so the behaviour stays consistent.

I set the retry count to 0 and keep the 5000 ms timeout. With no retries the multiplier no longer matters, so I leave it at 1. A deeper fix would be deduplication on the server or an idempotency token, but that is outside this code. The trade-off is that a real transient failure now fails once and is only logged. A test should pin down that a server delaying past 5 s gets exactly one request from each call.